Tapping a row in the chatting list hands the wrong values onward: the numeric id comes from the room's id instead of the other user's sequence id, and the string is the user name instead of the room id. The chat that opens should match the tapped room.

When a row is clicked, RoomClickListener reads the room at its bound position from fragment.rooms. It reads it twice and builds two values. Today roomId is set from room.getRoomId() and str from getUserName(). The handler that receives these probably expects the user's sequence id as the Integer and the room id as the String, so the wrong chat, or none, is opened. I want to fix the fields at the source. Renaming the variables or swapping arguments further on would leave the names lying about their contents. So roomId takes room.userSeqId and str takes room_.getRoomId(). The null guards stay as they are. If rooms is null, or there is no room at that position, both values stay null.

I am also updating the declared type of the rooms locals from the unclear m_2 to RealmResults. The fragment and the delete listener need the same update so fragment.rooms lines up everywhere. The position is fixed at bind time, but the room is looked up when the click happens. A list that changed in between could still resolve to a different room. This fix does not address that. A test should pin down that a click on a row passes that room's userSeqId and roomId string to the delegate, and that a null rooms passes nulls without throwing.